In LocalAppView, the two pager pages are held in local variables named `first` and `cur`. The names say nothing about what each page holds, so the link between them and the user-apps and system-apps tabs is hard to see. The names should make each page's role clear.

The constructor builds two LocalAppItemView instances and adds them to `pages` in a fixed order. The comment explains that notifyUI fills pages.get(0) with user apps and pages.get(1) with system apps, matching tab indexes 0 and 1. The locals are called `first` and `cur`. "cur" suggests a current page that changes, which these pages are not. A reader has to go through the comment and the add order to learn which page is which. Renaming them `userAppsPage` and `systemAppsPage` puts that meaning in the code. I am keeping the comment, because the order in which pages are added is still what ties them to the tabs, and the rename does not change that ordering.

This is a pure rename of locals. Both are still created with getContext() and anchorView, added to `pages` in the same order, and passed to LocalAppViewPagerAdapter. Behaviour does not change. The names are local to the constructor, so nothing outside this block refers to them. A test could check that the pager still has two pages, with user apps at index 0 and system apps at index 1.